The composition `Timeline` model calls its placement field `timeRange`. That name sits awkwardly next to `sourceTimeRange` and clashes with local variables of the same name. The field should be called `range` throughout, with every caller building or reading timelines updated so the project still compiles and behaves as before.

This view model builds `Timeline` objects with the named argument `timeRange` in two places. `timelines()` maps each of `audioModels` to a range whose `startTime` is offset by `currentAudio.startTimeInTimeline`. The `extractAudio` call passes a single timeline starting at 0. Once the data class field is renamed to `range`, both named arguments stop compiling. So I switch them to `range` and keep the `TimeRange` values exactly as they are, because the meaning of these timelines must not move.

I considered keeping the old name alive through a secondary constructor or an alias property. A second constructor with the same parameter types would clash with the primary one. The field is also `@JvmField`, so Java readers like `TavSession` touch it directly. A clean rename across every caller is simpler than an alias. Other users probably still need a look so none is missed: the Kotlin models, the Java session, the export and hit-test code, and the tests. A test should pin down that the start offsets produced by `timelines()` are unchanged after the rename.